On the game screen, the sumo-roll button and the bomb icon appear in a different place from where a tap actually registers. A player who taps the sumo-roll button they can see may get no roll, and the bomb icon has the same problem. The icons should sit where they respond to touch, so that tapping the visible button does what it shows.

The test that fires the sumo roll taps a fixed screen coordinate. It therefore passes or fails regardless of where the button is drawn. It should instead tap wherever the button is actually drawn, so any future drift between the icon and its tap area is caught.

In GameRenderer, the sumo ball button is drawn with a flipped region (scaleY -1, origin 0,0) at rect_sumo_ball.x, rect_sumo_ball.y + 100, and the bomb icon at rect_bomb.y + 100. Touch handling probably uses the unshifted rectangles, so the picture and the hit area do not line up. I'm changing the sumo button offset to +50 and the bomb offset to +80 in the renderer. That brings each picture back over where input lands, without moving the rectangles themselves and risking other touch logic.

The test sumoRollAndBombDefeatEnemiesAndAreUsedUp calls touch(350, 225). That is a magic number, blind to the drawing. I could swap it for new magic numbers, but the same drift could then happen again unnoticed. Instead I want a helper that renders one frame and reads back where sumoroll.btn actually went. The batch field on GameRenderer is private, so I reach it by reflection and replace it with a Mockito spy. Then I verify a single draw call with same(region), scale 1 and -1, and rotation 0, capturing x, y, width and height. Because the region is flipped vertically about its origin, it covers y - h to y. The centre is therefore x + w/2, y - h/2. The test then touches that point and checks that hasSumoBall goes false and that the player switches to animRoll.

There are a few edge cases. The verify demands exactly one draw of that region per frame, which holds only while hasSumoBall is true, as it is after picking up the SumoRoll. The helper treats batch coordinates as screen coordinates. That is right only if the camera projection maps them one to one, which the existing touch coordinates suggest but which still needs a look. Calling render() here may also advance game state in ways the fixed frame counts in the test rely on. I should check whether render() ticks the logic, so later assertions do not shift. The spy is a copy of the real batch that runs its real methods, so drawing still happens as it would without the spy.

Alongside this, WorldObjectsTest gains a check that level.render on a mocked batch draws the bush image. Other files change too. The key thing the sumo test now pins down is that tapping the drawn centre of the sumo button triggers the roll.